The handler that applies widget and icon editor settings, along with several neighbouring classes, is full of Kotlin-internal null assertions (kotlin.jvm.internal.Intrinsics) and bare getClass() calls. They are noise in plain Java, lean on an internal API that is not meant to be called directly, and make the real work of each branch harder to read. I want these classes to read as ordinary Java, with null handling that uses standard Java idioms or is dropped where it adds nothing. Every setting must still update the same field and trigger the same preview refresh as it does today.

Each string-valued branch of WidgetSettingsHandler.invoke works the same way. Tags 0, 4, 5, 6, 10, 11, 13, 14 and 15 cast obj to String, call Intrinsics.checkNotNullParameter(str, "it"), and then write that value into a field of state.working. Tags 4, 13 and 14 also call getClass() on working.icon before they assign shape or note. That call does nothing except throw if icon is null. The next statement dereferences icon anyway, so it would fail just the same without it. Neither construct affects what gets stored or refreshed.

The need is readability, plus dropping a dependency on a Kotlin-internal helper from Java code. The neighbouring classes are being cleaned in the same way. In IconEditor, DragOverlayView and PageMenuTask, assertions that guard a value which is later used are switched to Objects.requireNonNull and Objects.equals. Parameter checks on constructor arguments are dropped, and so are the unused MODE_NONE locals. In this handler I would rather delete the parameter checks than translate them. Translating them into requireNonNull(str) would keep exactly the noise I am trying to remove, and nothing upstream suggests these callbacks are ever handed null.

I should be honest about the one behavioural difference. Today a null string fails fast with an exception naming the parameter "it". Afterwards, tags 0, 4, 5, 10, 11, 13 and 14 would store null silently. Tag 6 would throw from str4.equals. Tag 15 would throw NumberFormatException from the integer parse, which is already how it reacts to non-numeric input. Removing the getClass() calls changes nothing in practice: a null icon still throws a NullPointerException on the assignment. Tags 10 and 13 keep their explicit null handling of preview, and that matters, because refreshPreview in IconEditor is losing its own uninitialized-preview guard. Callers such as tags 0, 4, 5, 11 and 14 will then hit a plain NullPointerException if preview was never set. That is probably acceptable, but it needs a look.

Beyond this file, I still need to check whether the Intrinsics import is used elsewhere in the handler, for example in the preview-null branches. Only then can I decide whether the import goes. The other classes get java.util.Objects imports where they now use it.

Tests should pin each tag to its field. Tag 0 sets borderStyle, tags 4 and 14 set icon.shape, 5 sets display, 10 sets name, 11 sets icon.theme and 13 sets icon.note. Tags 0, 4, 5, 11 and 14 call refreshPreview. Tag 6 sets horizontal to true only for the exact string "h", with no redraw. Tag 15 turns "2" into grad 2 and throws NumberFormatException for non-numeric input.